The event report endpoints in the NBA event report handler misbehave in several cases. When there is no data, or a query throws, the client often gets an empty or hung response instead of a clear answer. An unknown event ID or an unknown router IP causes a crash rather than a proper reply. The database connection can leak if closing the result set fails. Row limiting is also wrong for one supported database type. Callers should always get a meaningful JSON reply, either "No Data Available" or a parameter error, and resources should always be released.

The row-limiting logic near the top of the report code checks NetFlowUtil.dbType. For type 0 it sets the limit to rowCnt - 1 when rowCnt exceeds rcount, and otherwise to rowCnt. Type 1 has its own branch, and the rest fall into the else. Type 2 probably pages the same way type 0 does, so it needs the same one-extra-row handling rather than the else path. The simplest fix is to widen the condition to include dbType == 2. I should check that no other branch inside the else depends on type 2 before I do that.

In the snapshot report method, the response is only written inside an if block, through getMapResponse. When the condition fails, nothing is sent at all. I will add an else that sends a JSON object carrying the message "No Data Available" through params.resp.sendResponse. The catch blocks in this method and in the later report method only print the stack trace, so a failed query also leaves the client with nothing. I want the same fallback message in those catches. The exception might come after getMapResponse has already started writing, so I guard the fallback with response.isCommitted() to avoid writing twice.

The finally blocks wrap the close of rs, stmt and conn in a single try. If rs.close() throws, the statement and connection are never closed, which leaks pooled connections. I will split these into three independent try/catch blocks, each printing its own exception. That keeps each close isolated without pulling in a new helper. The close of conn keeps its existing catch.

getEventQueryUrl indexes rows[0] straight from the result of NbaQueryUtil.executeSelect. An unknown EVID therefore throws, most likely an ArrayIndexOutOfBounds or a NullPointerException. I will return null when rows is null or empty. The caller then checks for a null qUrl and replies "No Data Available" before it builds the COLLECTION_TIME clause, because concatenating null into that clause would produce a broken query. I should look at whether anything else calls getEventQueryUrl and needs the same null check.

The same caller pulls a Router out of the router hash by routerIP and dereferences router.id without checking it. An unknown IP is a client error, not a case of missing data, so I will send getErrorResponse(5002, "routerIP") and return. That matches the parameter-error style the handler uses elsewhere. I need to confirm that 5002 is the invalid-parameter code in that scheme.

Tests should cover these cases. An unknown evid should produce the no-data JSON, and an unknown routerIP should produce error 5002. The snapshot path's false condition should return the no-data message. A forced SQL exception should produce exactly one response body. A mocked ResultSet whose close throws should still lead to the statement and connection being closed. Finally, with dbType 2, the limit should be rowCnt - 1 when rowCnt is greater than rcount.